The goods list filter menus are hard to read because many locals carry placeholder or misleading names. In the sort picker, the entries for default sort, newest first and oldest first are all called recycleGoodsPropertyConfigBean with a number suffix, and the loop variable has the same kind of name. The same happens in the service-tree picker and the menu view, and in one dialog. I want these names to say what the values hold. Behaviour must not change at all: the same sort entries in the same order, and the same selection restoring. This matters so that later changes to these menus are easier to review.

The method in the sort picker builds tempSortItems in a fixed order. Position 0 is "综合排序", with an empty mapping field and an empty sort type. The comment notes that clickSortPickerItem treats this position specially and reports a null field and order. Next come "发布时间最近" on onStandTime with DESC, and "发布时间最远" on onStandTime with ASC. Then, for every entry in sortItems, the method adds a DESC copy named with "由高到低" and an ASC copy named with "由低到高", each keeping that config's mapping field. Every entry starts unselected.

The problem is only the names. recycleGoodsPropertyConfigBean, recycleGoodsPropertyConfigBean2 and recycleGoodsPropertyConfigBean3 suggest a recycle or goods-recycling concept that has nothing to do with sorting. The numbers don't tell you which entry is the reset option and which are the time orderings. The loop variable recycleGoodsPropertyConfig has the same issue, even though it is just the source config for a pair of entries.

I'll rename them to defaultSortItem, newestSortItem, oldestSortItem and sortConfig. goodsPropertyConfigOne and goodsPropertyConfigTwo are passable, so I'll leave them alone and keep the change small. I considered pulling the three fixed entries into a helper or a table of constants, but that reshapes the method. A helper would also hide the ordering that clickSortPickerItem relies on for index 0. A rename keeps the ordering visible in place and keeps the review trivial.

The same treatment applies in the sibling files. In the service-tree picker, b1, temp1 and temp2 become firstLevelSelected, firstLevelNode and secondLevelNode, which match the three-level selectIndex restoring. In the menu view, temp, temp2 and single2 become selectedOptions, selectedOption and singleItem. Further down that file, temp, temp1 and temp2s become groupCopies, groupCopy and selectedGames. In the explanation dialog, layoutParams1 becomes imageLayoutParams. None of these are fields or parameters, so no callers outside the methods need touching. I do still need to check each method for every use, especially the long nested blocks in the service-tree picker. There, one missed occurrence of temp1 or temp2 would simply fail to compile.

Two edge cases need care. First, a new name must not collide with an existing local or field in the same scope; selectedOptions and groupCopies should be checked against the rest of their enclosing classes. Second, the statement order in the sort picker stays exactly as it is. The third entry still sets its sort type before its select flag. Index 0 must remain the default item with empty strings, because the click handling depends on that position.

Since nothing observable changes, a compile plus existing behaviour is the main check. Still, a small test would help guard the refactor. The sort picker should produce three fixed entries followed by two per config, in the order DESC then ASC, with the name suffixes and mapping fields as described. The first entry should have empty field and sort type. A test on restoring the service-tree selection from goodsScreenCondition would also catch any slip in the nested renames.